The utility classes overlap. Status-bar height comes from StatusBarUtils, while ViewUtils, ToolbarUtils, DensityUtils and DeviceUtils each offer near-duplicate helpers under different names. Callers should use one consistent set of helpers so the codebase stays coherent and easier to maintain, with layout behaviour unchanged.

In SelectCloudImgEmptyViewHolder, the empty-state item sizes itself from the display size. It subtracts a tab bar taken as 50dp and the status-bar height, which it gets from StatusBarUtils.getStatusBarHeight. That class is being folded away. Status-bar height will live in ViewUtils, and toolbar padding will move to ToolbarUtils, so I want this holder to call ViewUtils.getStatusBarHeight instead. I also need to swap the import so no reference to StatusBarUtils is left. The arithmetic stays the same. Only the source of the height changes, and that assumes ViewUtils returns the same value.

Other callers need the same kind of edit: ToolbarUtils, UserAvatarFloatLayer, FrontTagHeadLayout and ChannelHeadLayout. In the same pass I am settling on DensityUtils.dp2px, DeviceUtils.isLollipopOrLater and EventBus.getDefault().post. One call site in ChannelHeadLayout switches from hasTranslucentStatusBar to isLollipopOrLater, and that condition probably deserves a closer look. A test should check that the empty item's height still subtracts both the 50dp tab bar and the status bar.